The fragment code casts every view lookup result and every picture in the photo list response, even though the types are already known. These casts add noise, draw redundant-cast warnings, and, for the picture list, hide the real element type behind a runtime check that can throw a ClassCastException. I'd like the profile settings screen, and the other fragments and adapters that follow the same pattern, to read views and photo entries without explicit casts. Behaviour should stay exactly the same: the same views are wired up and the same photo fields are copied into the settings gallery.

Today onCreateView in ProfilSettings looks up each view with view.findViewById and casts the result to the field's type. That covers updateAccount as a Button, newphotoAdd and the social "Goruntule" frames as FrameLayout, and photoViewRV as a RecyclerView. The photo loading callback then walks response.body().getPictures() by index. For every element it casts to ModelPhotoUploadList five times, once for each getter: getPicture, getPictureBig, getPictureID, getPictureMain and getPictureStatus. The values go into a fresh ModelPhotoUploadList that is appended to Resimlerim, and then the adapter is notified.

The view casts are redundant because findViewById is generic on View and Dialog once the project compiles against API 26 or later. The return type is inferred from the assignment target, so a cast only repeats what the field declaration already says. The picture casts are a different matter. They exist because getPictures() is probably declared with a raw or loosely typed list. The comment above them admits that a wrong element type ends in a ClassCastException. I want the compiler to carry that guarantee instead of a runtime cast.

For the views, I'll simply drop the casts and let inference do the work. I'm keeping the fields' declared types, so every setOnClickListener, setLayoutManager and setAdapter call resolves exactly as before. For the pictures, dropping the cast at the call site only compiles if getPictures() returns a list typed as ModelPhotoUploadList. So the response model has to declare that element type, and that is the other piece of this change that needs checking. Keeping the casts and merely suppressing the warning would leave the unchecked runtime check in place, so I'm not doing that. Once the list is typed, the explanatory comment about ClassCastException no longer describes anything, and it goes too. I'm leaving the per-field copy into a new ModelPhotoUploadList alone. It still copies the same five fields, and the comment about Resimlerim being mutated in place still applies.

Edge cases are few because runtime behaviour should not change. findViewById still returns null when an id is missing, and the next method call would still fail the same way. If a layout actually holds a different widget type under one of these ids, the failure now surfaces at the assignment through the inferred cast instead of an explicit one, so it's effectively the same. A null response body or a null pictures list is handled no differently than before. I'm not touching that here.

The same cleanup applies elsewhere. NotificationFragment, HomeFragment, BottomAccountUpdate, BottomRegisterAccountUpdate and SettingsPhotoViewAdapter all cast findViewById results in the same way, including Dialog lookups in the full-screen picture viewer. The LayoutParams casts on linearLayout.getLayoutParams() are a true downcast from the base type, so those stay. The build's compile SDK needs to be at least 26 for the generic findViewById. That is probably already the case, but it is worth confirming.

For verification, the main check is that the project compiles with no new warnings and that the picture response model exposes a typed list. A useful test would feed a pictures response with a couple of entries through the callback. It should assert that Resimlerim gets one entry per picture, with picture, pictureBig, pictureID, pictureMain and pictureStatus matching the source. A quick manual pass over the settings screen should confirm that every button and frame still responds to taps and the horizontal photo strip still fills.